Complaints drafted in the field cannot be kept on the device: a report and its attached media vanish when the app is closed or the connection drops. Complaint data, along with the related media, user and token records, needs to be saved in the app's local Room database. That way drafts and unsent reports survive restarts and can be uploaded once the device is online again.

Today Complaint is only a Parcelable data class annotated for Gson. It moves between screens and over the network, but Room cannot store it. To make it an entity I have to mark the table, pick a primary key and deal with fields Room cannot map. The backend id is already the identity, so I will use id as the primary key without auto-generation. The nested objects location, media_complaints, field_condition, category_user and ppk are complex types. I could write TypeConverters that serialize them to JSON, but media already gets its own table through MediaComplaint. Ignoring these fields in the complaint row keeps the schema flat and avoids duplicating media inside the complaint. The trade-off is that callers must reload or reattach them after a read. I am also renaming the status column to complain_status so it reads clearly next to the other status-like columns on related tables.

The same pass touches the related models. MediaComplaint gets an auto-generated key and ignores its File and Uri fields. User and UserToken become entities, and the location table gets an upper-case name. The database class, DAOs and migration probably still need a look. Because @Ignore properties are constructor parameters with defaults, Room should be able to use the constructor, but I still need to check that the build accepts it. A test should insert a Complaint, read it back by id, check that scalar fields and status round-trip, and check that the ignored fields come back as their defaults.